The register and forgotten-password screen no longer builds against the shared presenter, base-activity and UI helper code. Those shared pieces have been reworked: the base activity now takes a presenter type as well as a binding type, and the common helpers moved packages and changed names and signatures. The login, settings and change-password screens are being moved onto the same API. This screen should build again and behave as before. It should send SMS codes with the right type, run the resend countdown, validate input, and close after a successful registration or password reset.

Right now RegisterActivity extends BaseActivity2 with only the binding type and overrides bindListeners. It pulls isPhoneNumber, isLongEnough, setClickableAgreementText and setImmersiveStatusBar from the old util package, calling the phone and length checks as extension-style calls. On the view side it implements startCountdown and onOperationSuccess. It checks TimeOutUtils.isTimeOutIng() as a function, and it calls the presenter's sendCode2 with signType/account and a resetPassword method. None of this matches the shared code any more, so the screen fails to compile rather than misbehaving at runtime.

The cause is the base-layer rework. BaseActivity2 is now parameterised as presenter then binding, and BasePresenter is generic, so createPresenter has to return BasePresenter<*>. The hook names changed too: bindListener and setTitleText. The helpers live under app.ui2. setClickableAgreementText is an extension on the TextView with allGrantedAction, oneClick and twoClick. setImmersiveStatusBar takes isShowDarkFont. The phone and length checks take the string as an argument. TimeOutUtils exposes isTimeOutIng as a property, and its startTimeout callbacks are now onTimeIng and onTimeOutComplete. On the presenter side the calls become sendCode2(key, phone) and forgetPwd. I mirror the login screen, which already imports isPhoneNumber through the CommonUtilsKt form, so I use that same form for isPhoneNumber and isLongEnough.

I could put thin shims back into util with the old names and leave this file alone. I don't want that, because the sibling screens are switching to the app.ui2 API and two parallel helper sets would drift apart. The view contract also needs to change, not just the names. RegisterPresenter should report separate outcomes through a RegisterView interface: the code went out, registration succeeded with the login params, or the password reset succeeded. I map onRegisterSuccess and onResetPasswordSuccess to one local onOperationSuccess, so both still end the same way and the screen keeps its current behaviour. I ignore loginParams for now. The old code used ToastUtils.d, which is probably a log or debug call rather than a visible message. Switching to showShort makes "操作成功" actually show, which I think was the intent.

The edge cases to keep are mostly guards. A send-code tap while a countdown is running must still return early, and now it reads the property. The phone check must still stop the request with the same toast. The code type stays "1" for register and "3" otherwise. The title logic for register, change-password mode and forgotten password is untouched, although its `!isRegister &&` part is redundant. Switching to the new setClickableAgreementText signature must still toggle `agreed` and the checkbox image, and must still open the user protocol and privacy policy pages.

Beyond this file, RegisterPresenter has to actually expose sendCode2 with key/phone, register and forgetPwd, and it has to call the three RegisterView callbacks; that still needs a look. Whatever launches this screen must pass isRegister under its new name, as the login screen now does. RegisterView extends LazyLoadable, so I should check that the base activity already satisfies that.

A test should cover a few things. Tapping the code button while a countdown is active sends nothing. An invalid phone number or a too-short code is rejected with the existing messages. The type argument is "1" for register and "3" otherwise. Register mode goes to register, while forgotten-password mode goes to forgetPwd with both password fields. onCodeSent drives the button text from the timeout string back to the get-code label. Both success callbacks finish the activity.